The finish screen that opens after a driver submits a proof never shows how many tasks are still left. The presenter only clears the loading state and never asks for the count. Drivers should see the remaining-task counter on that screen, filled from the backend, so they know how much work is still ahead.

Today `OrderFinishPresenter.getTaskCount()` only calls `showLoading(false, 2)`, so the counter view never gets real content. I plan to have it request the count through the `TaskDataManager` it already holds, use the usual scheduler transformer, and hide the loading state after the request ends, whether it succeeds or fails. On success it calls `showContent(count)`, and on error it passes the throwable to `ErrorHandler`. Because the view already has a loading state for this slot, this is a small change rather than a new view path. I still need to check that `showContent` fills the `order_finish_text_counter` view with the `order_task_left` string.

In `OrderFinishJobsTest`, the proof test should wait until the counter is shown and then check its text. There is a race here. The screen asks for the count as it opens, and that may happen before or after the proof reaches the backend. So I read the total from the API before `done(main)` and again afterwards, and I accept either formatted value rather than pinning one exact number.